The colour helpers in ColorAlpha read a packed Compose colour's alpha, red, green and blue, and convert it to another colour space. Today they do this by looking up Compose's compiled methods by their mangled names through a reflective helper at runtime. That is fragile: a renamed or re-mangled method fails only when the call runs, and the casts hide type mistakes. These helpers should give the same results through ordinary typed calls that the compiler checks.

Right now every accessor in ColorAlpha, both the short forms like red and the getter forms like getRed, calls Modifier2.call on androidx.compose.ui.graphics.Color.class with a mangled name such as "getRed-impl" or "convert-vNxB06k", then casts the boxed result to Float or Long. Java can't name these members directly because Compose's inline value class gives them mangled compiled names. So the name is a string that nothing checks until the call runs, and each call pays for a reflective lookup.

The same pattern appears in Color2, ColorValues, CalendarScreens, ColorTools, bz3 and AnimatedState. I'm adding a small Kotlin object, ServedColor. It rebuilds a Color from the long using Color(value.toULong()) and exposes @JvmStatic functions for alpha, red, green, blue, colorSpace, convert, and so on. The Kotlin compiler handles the mangling, so Java calls plain static methods. I could keep the reflective helper and only cache the lookups, but that still leaves the names unchecked. In ColorAlpha each method becomes a one-line delegation. The short and getter variants stay as duplicates so existing callers keep working. convert returns the packed long again through value.toLong().

The conversion between signed and unsigned is only a change of type. The bits stay the same, so colours with the high bit set, such as opaque ones, should come back unchanged. colorSpace in ColorAlpha probably still needs a look, to see whether it uses the same reflective path. A test should check that every accessor returns the same components as Compose for a few colours, including opaque colours and colours in non-sRGB spaces. It should also check that convert to another space and back keeps the components within tolerance.